The wallet's card list still reads the card colours and the pay-at-the-shop status through the old loyalty theme types and the old wallet-state fields. The card page reads the newer booking-side colours and pay status. Because of this the list and the page can disagree, and the list no longer lines up with how the wallet state exposes the data.

I want each card in the list to get the same colours, the same pay phase and the same status text that the card page shows, from the same state. Two rules from today must stay exactly as they are. A card's progress and text appear only when the active order matches that card's order. The list position and the callbacks each item gets must not change.

Today `LoyaltyCardContent2` does the following for each card:

- It resolves a `CardTheme` from the card's CSS vars through `CardThemes.resolveTheme`, falling back to `defaultTheme`.
- It computes a position: `Math.max(0, bizCards.size())`, plus 1 when `myBizCard` is set, plus the index.
- It reads `activePrearrival`, a `PrearrivalStatus`, from `WalletUiState`. It keeps `status.progress` only when `U4.j_2.a` matches the prearrival's order id against the id of the card's active order.
- It repeats that same match to take `status.message` as the text.
- It builds the item callbacks, including four `CardActionCallback` instances with kinds 9, 10, 11 and 12.

The card page has already moved to the booking-side types. `LoyaltyScreenData` takes `getHeroPay()` as its check-in popup and `getError()` as its message. `BizCardScreens.loyaltyCardContent` takes `app.booking.CardColors`, `payPhase: PaymentState?` and `payMessage: String?`. So the list is the odd one out: it still speaks in `CardTheme`, `PrearrivalProgress` and `PrearrivalStatus`, and it reads fields the state now exposes differently. I am aligning it so both surfaces read one state.

I will swap the types in place rather than write an adapter from `HeroPay` back to `PrearrivalStatus`. An adapter would keep two parallel vocabularies alive, and it would be one more place for the list and the page to drift apart. The concrete swaps are:

- `defaultTheme` becomes `CardColors`.
- Theme resolution goes through `LoyaltyUtils.rememberThemeColors`.
- Progress comes from `phase`.
The text comes from `HeroPay`'s `error`, not from the wallet's `getError()` that the page shows as its message.

The comments say the two matching checks must change together. So I leave both in place and change only what they read. It is tempting to fold them into one check, but that is a separate cleanup, and folding them risks desynchronising progress and text if it is done carelessly.

The position now counts `getWaiting().size()` instead of `bizCards.size()`. That size is added ahead of the business-card offset and the index, so I need to confirm that `getWaiting()` is really the list of entries shown before the loyalty cards. I also need to check whether the "two entries in bizCards … position 3" comment should be reworded to match. The `Math.max(0, …)` guard and the +1 offset for `myBizCard` stay as they are.

There are some edge cases to check. When the state has no pay status, both progress and text must come out null. A card without a prearrival block, or without an active order, still compares against null, so a status with a non-null order id must not match it. I still need to check that `HeroPay` carries the order id those untouched matching lines read.

For the callbacks, `CardActionCallback` becomes `CardActionHandler` with the same `(model, card, kind)` arguments. Kinds 9, 10, 11 and 12 must keep reaching the same `LoyaltyCardItem` slots. I need to verify that the new class dispatches on those kinds the same way the old one did.

Several other places have to follow:

- Whoever constructs `LoyaltyCardContent2` must now pass a `CardColors` default.
- `CardActionHandler` has to exist with matching kind handling.
- Any remaining uses of the `app.loyalty.theme` prearrival types in the wallet list path probably need the same treatment.

Tests should pin down:

- With two waiting entries, `myBizCard` set and index 0, the position is 3.
- Progress and text are set only when the status's order id equals the card's active order id.
- Both are null when there is no status, no prearrival block or no active order.
- The text equals the status's `error`.
- The theme falls back to `defaultTheme` when the card's CSS vars give nothing.